Rule, element, subset, hierarchy and related wrappers fetch properties and lists by bare numbers such as 7, 300–302, 270 and 501. That makes it hard to tell what each call reads and easy to use the wrong ID. Callers and maintainers want each property ID to have a readable name instead.

TM1Rule reads its parent cube through property 7, and its error line, error string and line count through 300, 301 and 302. Nothing at those call sites explains the numbers. The same 7 for the parent shows up in TM1Element, TM1Subset, TM1Hierarchy and the hierarchy member and level classes. Comments in those classes, such as "Property 502 gives the default member" and "List 501 holds the hierarchy levels", are there only because the literals say nothing. I'm putting the IDs into one shared TM1Properties holder with names like ObjectParent, RuleErrorLine, RuleErrorString and RuleNofLines. Every class then points at the same definition, rather than each class getting its own private constants that could drift apart.

Each name must keep exactly its old value. ObjectParent must stay 7 and the rule IDs 300–302, or the server returns the wrong data. getProperty probably still takes an int, so the constants should be plain ints. Other callers of these numbers still need a look. A test should pin each named constant to its former numeric value.